The login screen has a password field, but pressing 登录 only ever tries SMS-code login. Someone who registered with a password cannot sign in with it. Also, after any phone-based login the device is not registered against the new session token; today only WeChat login does that. Phone users should be able to log in with their password: a wrong one should show "手机号或密码错误" and leave them logged out, and the right one should log them in. Every phone login should register the device under the new token.

Right now `login()` in LoginActivity reads only the phone and code fields. It chains `StringUtil.isPhone` and `StringUtil.isAuth` with && and calls `presenter.loginByVeCode`, so text typed into `mEdtPassword` is ignored. `showLogin` shows the success toast and posts a "login_success" event, but it does nothing about the device. That is probably why the backend never receives the device UUID with the phone session's token, while the WeChat path already handles it.

I split the validation. If the phone check fails, I return and nothing else is checked. If the code is empty and a password is present, I call the presenter's existing `getLogin` with the MD5 of the password, because registration already sends `HashUtil.getMD5String(pwd)` and the backend compares hashes. Otherwise the code path runs as before, so a filled-in code still wins over a password, and with both fields empty `isAuth` still reports the missing code. I reuse the presenter methods rather than adding a new request. In `showLogin` I call `presenter.initDeviceData()` so registration uses the token that now exists. Both code and password login land there, so one call covers both. The class doc comment needs to describe password login too.

The tests register a user through the API with a hashed password. The first test types a wrong password, taps the password toggle and the agreement toggle, and expects the error toast and no login. It then types the right password and expects the activity to finish with the stored mobile equal to the phone. The comment in `showLogin` says the event does not close the screen, so I still need to confirm which path finishes it. A second test mirrors the WeChat device test for code login and waits for `backendDevice(token)` to match the local UUID.